Analytics event names are typed as raw string literals at each call site, across the ranking screen, the exchange screens, the new-user welfare flow, clock-in and the search listener. A typo or rename in any of them silently splits or loses data in the Umeng reports, and nobody can see the full set of event IDs in one place. Every event call site should use one shared, named definition instead. The reported event strings themselves must stay the same.

Right now RankingActivity passes literals such as "enter_ranking", "ranking_20_send_skin" and "ranking_watch_reward_video_once" straight into StatisticsHelper.onEvent. The other screens do the same with "exchange_goods", "product_detail" and "index_new_user", and ClockInActivity does it through onEventObject. "exchange_goods" appears in both SkinExchangeInfoActivity and EntityExchangeInfoActivity. Duplicates like that are exactly where drift creeps in. The compiler can't catch a misspelled literal, and the dashboard would just show a new event. I'll point every call at constants in a StatisticsValue class next to StatisticsHelper in com.lanrotro.umeng.statistics. Grouping them with the helper keeps them where the reporting lives. An enum would force changes to StatisticsHelper's signature and to every caller, including the Kotlin activity, so plain String constants keep both onEvent and onEventObject untouched.

The important constraint is that each constant's value equals the old literal exactly. Renaming any value would break continuity with existing Umeng data. Call sites that pass an extra label, like the product name, keep that argument as it is. Each file needs the import, and the Kotlin caller uses the same constants. Call sites in files I'm not touching still need a look for leftover literals. A simple test should assert each StatisticsValue constant against its historical string.